The camera settings screen has several rough edges. The web and device ports are accepted even when they are not numbers. Any field containing characters such as "&", "=", spaces or Korean text (the user or company name, a password) breaks the form body sent to the server. When the server reply cannot be parsed, nothing is shown to the user, so a failed save or load looks like nothing happened. Wanted: the screen rejects non-numeric ports with the message "포트는 숫자로 입력하여야 합니다.", every field arrives intact on the server, and a communication failure shows a visible message.

Right now the save handler only checks that all five camera fields are non-empty before setting CRUD to "C" and starting CameraSettingTask. In doInBackground the task builds the POST body by appending raw values: id, name, company, cId, cPw, cIp and both ports go straight into the string with no encoding. The writer is opened on the connection's output stream. The response is read only when the code is HTTP_OK, and disconnect runs at the end of the happy path. onPostExecute decides which branch to take by reading the activity's CRUD field, and a JSONException in either branch is only printed.

The broken requests come from the missing encoding. This is application/x-www-form-urlencoded style data, so a password containing "&" or "=" splits into bogus parameters. Non-ASCII names are written as raw UTF-8 rather than percent-escaped, which the server may or may not decode the same way. I'll add a small helper that calls URLEncoder.encode with "UTF-8" on String.valueOf of the value, and use it for every free-text or user-supplied value. basicNO and levelNO are numbers from preferences, and CRUD is always "C" or "R", so those can stay as they are. The helper throws UnsupportedEncodingException, but doInBackground already catches Exception.

For the ports I'll add a check after the empty-field check, using Integer.parseInt wrapped in a NumberFormatException catch. I'm not adding a range check here. parseInt still rejects anything outside int range, so a huge digit string such as "99999999999" fails. That gives the test a value that looks numeric but should still be refused. The existing empty-field message and order stay as they are, so empty input still reports "모든 항목을 입력하여야 합니다." first.

The shared CRUD field is a hazard. The task reads it on the background thread and again in onPostExecute. If a second task (the "R" load and a "C" save, for instance) sets CRUD in between, the result gets parsed with the wrong branch. Capturing it in a final field of the task when the task is constructed ties each task to the mode it was started with. Both the body and onPostExecute should use that captured value. This assumes the code keeps setting CRUD before constructing the task, which it does in the save path. The load path probably does too, but I should confirm that.

For resource handling I'll move the write, the response check and the read into a try with a finally. The finally closes the writer and reader if they were opened and then disconnects, unless closing one of them throws first. Today, an exception from getResponseCode or readLine leaks the connection and the streams. The outer catch still swallows the exception, so result will probably be empty or partial. That then fails JSON parsing in onPostExecute. So in both JSONException handlers I'll show "서버와 통신할 수 없습니다." via Toast on SettingCameraA.this, so the user sees something instead of a silent no-op.

The test should pin down the new validation path. Fill the fields so the empty check passes: set et3 back to an IP like "10.0.0.5" and put "99999999999" into et5. Click btn1 and assert that the latest toast is the port message. Then it continues with valid values as before. It would also help to cover a value with "&" or Korean text reaching the server intact, if the test harness can inspect the request body. That still needs a look.